The settings screen that ForwardHelper.toSettingList opens is a separate checked list that keeps its own copy of the setting names, preference keys and defaults. It duplicates SettingActivity and can drift from it. That screen should simply be the normal settings screen, with the same checkboxes reading and writing the same preferences.

SettingListActivity builds a ListView in multiple-choice mode from its own NAMES, KEYS and DEFAULTS arrays. On a row tap it saves the checked state under the matching SuperDataMan.SETTING_* key. SettingActivity already presents these three preferences as checkboxes, so there are two definitions of one screen and two places to update for every new setting. Copying the arrays more carefully does not fix that. Rather than reworking the list, I make SettingListActivity an empty subclass of SettingActivity. The navigation target and its name stay the same, and it inherits the layout and the checkbox wiring. This probably leaves the setting_list_activity layout without users, which needs a look.

The test for the list form can no longer read ListView rows. Instead it should find playBackgroundBox, playCloseBox and download2gBox on the list activity and assert checked, unchecked and checked. Then it clicks playBackgroundBox and checks two things: SETTING_PLAY_BACKGROUND is stored false, and a fresh SettingActivity shows that box unchecked. That pins down that both entry points share one source of truth. The ListView import in the test goes away too.